The shared composable slot lambdas are named only by number (lambda_2, lambda_8, lambda_12 and so on). When reading the currency converter card, you cannot tell what its close button, amount placeholder, swap button or copy button render without looking each one up. Give these shared pieces descriptive names so call sites explain themselves. Nothing should look or behave differently.

Right now CurrencyConverterCard fills its slots from ComposableSingletons by number. lambda_2 is the close icon on the IconButton tagged currency_close. lambda_8 is the "Miktar" placeholder of the amount field. lambda_12 is the SwapHoriz icon on currency_swap. lambda_9 is the RowScope content of the copy TextButton. In the singletons object I am renaming these to converterCloseIcon, amountPlaceholder, swapCurrenciesIcon and copyValueButtonContent. Other numbered entries get names too, such as searchButtonIcon, cityPlaceholder, generatePasswordButtonContent, copyIcon and textPlaceholder. So this file has to follow with its four references.

I am renaming rather than merging the identical close icons. The KDoc says lambdas 2, 4, 7, 10, 13 and 14 are deliberately separate instances, so restyling one does not touch the others. Only lambda_2 gets a name here, and the comment is updated to refer to converterCloseIcon. Each name must keep its slot type, because copyValueButtonContent still needs a RowScope receiver for TextButton. Other call sites of the renamed entries probably need the same update, and I should check for them. Existing UI tests on currency_close, currency_amount and currency_swap should pass unchanged. The icons, the placeholder text and the behaviour are the same as before.